When the engine asks the shell to save a file, such as a swatch export through the save picker, the user picks a destination and the engine writes its file. The export window then reports "Save failed" even when the copy into the picked document worked. A real failure also shows only the file's name, not what went wrong. A successful save should show "Saved" with the name and leave the window out of its failed state. A failed copy should show the failure's text. A test should cover the whole round trip from the engine's request to the picked file.

ExportCallback is the one ResultCallback used by ShellSaveAction. It treats its argument as a path: non-null shows "Saved" with the options' name, and null shows "Save failed" with the name. ShellSave.awaitFile does not hand it the written document's path, though. It hands over what FileUriWriter.writeFileToUri answered for the copy into the picked document, which is null once the copy is written and the failure's text otherwise. So the meaning is inverted. A good copy arrives as null and is shown as an error, and a failed copy arrives as text and is shown as "Saved". The fix is to rename the parameter to failure, treat null as success, and put the failure's text into the error pair instead of the name. The ResultCallback comment also needs to spell out what null and non-null mean.

I could test ExportCallback on its own by calling onResult(null). That would not catch the next time the contract drifts between awaitFile, the writer and the callback. I would rather drive the full path the engine uses: CanvasHost.port("pickSaveFile", ...) with a token and a name, the picker intent, the activity result carrying a content Uri, the engine writing its file, and the copy into the document. The native engine cannot run under Robolectric. So I shadow ShellSave.nativeDone, the point where the engine is told where to write, and have it write a known marker ("ASEF") to the given path. That stands in for the engine's side and leaves the shell's own code untouched. Probably an empty path means the save was abandoned, so the shadow writes nothing in that case.

For the destination I reuse DocumentJobsTest's OtherAppFiles provider under its AUTHORITY, pointed at the temporary folder. That way the copy lands in a real file I can read back. The new shadow has to join SystemPrintService in the class's @Config shadows, and the class comment should name this third job.

The test should pin three things. The picked file holds exactly the bytes the engine wrote. The result's first element is "Saved". export.failed is FALSE. One ambiguity remains: awaitFile also gives up with null when the engine's file never appears, and the callback cannot tell that apart from success. The comment should say so openly, and the case probably needs a separate look at awaitFile later.